The giveaway item binding relies on a project-local `BindingAdapters.setText` helper for the title. It also lacks a way to assign its giveaway and request manager by variable id. Generic code such as adapters that bind by id cannot populate this item. The title text should bind through the standard data-binding path, and id-based assignment should work.

Right now `GiveawayItemBindingImpl` sets the title through `BindingAdapters.setText` from the `adapters` package. It exposes `setGiveaway` and `setRequestManager` but has no `setVariable` override. Any caller that binds generically by id therefore gets nothing set. The sibling bindings, publisher and percentage, have the same two gaps. I'm aligning all of them on the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` and dropping the custom adapter import. That is preferable to keeping the local helper alive just for these calls.

For `setVariable` I dispatch id 5 to `setGiveaway`, casting to `NftGiveaway`, and id 8 to `setRequestManager`, casting to `RequestManager`. Any other id returns false. Id 8 matches the request-manager id the publisher binding uses, and 5 matches what the percentage binding uses for its item. That probably means the ids come from a shared generated BR table, which I still need to confirm. Passing null goes through the cast and then the setter. A test should check that ids 5 and 8 return true and actually set the fields, that an unknown id returns false, and that the title still gets its text after rebinding.